When a recipe is pulled from JEI into the crafting tree, each recipe output is recorded without its real slot amount. For recipes that produce several items per craft, the tree asks for too many crafts. Outputs should carry the amount shown in the recipe's output slot, so craft counts come out right.

Right now extractSlotOutputs walks the OUTPUT slot views, takes each extracted SlotIngredient and keeps only its representative() stack. The slot's amount() is dropped, so the output stack's count is whatever the representative already holds, which probably isn't the recipe's real yield. The tree divides the required quantity by the output count to get the number of crafts, so a recipe yielding four items can look like it yields one and be over-counted.

I'll keep the same extraction path, but for each ingredient I take the representative and set its count to ingredient.amount() with m_41764_ (the stack count setter; the name is unclear) before adding it. A short comment will say the tree's craft counts depend on this. I still need to check that representative() hands back a fresh stack, since setting the count on a shared stack would leak into other callers. A test should load a recipe whose output slot holds more than one item and check that the extracted output stack's count equals that amount.